The do-not-disturb button component, the one with a switch and a subtitle showing whether mute is on and when it ends, probably fails to compile: the Litho framework types it relies on are not imported. It needs to build cleanly again with the other Litho components.

The file imports Guava's ExtraObjectsMethodsForWeb, SimpleDateFormat, Calendar and Locale. The body very likely refers to Litho types such as Component, ComponentContext, ComponentAction, StateContainer, ComponentEvent, ComponentUtils, ColumnBuilder, SpacingEdge and AlignmentValues without importing them, so those names don't resolve. Several sibling components have the same gap, and each needs its own set of com.facebook.litho imports. Here the subtitle state suggests StateContainer is needed, and ColumnBuilder suggests a column layout. What ComponentBuilder4 means is unclear, but the code probably uses it by that name, so I import it as it is.

I'm adding explicit single-type imports rather than a wildcard on com.facebook.litho. That keeps this file consistent with the sibling files and avoids pulling in names that could clash. I still need to check each imported name against what the body actually uses, so that I add nothing unused and miss nothing. The check is simply that the module compiles. There is no behavior to test, because the button's logic stays the same.